On the device list screen, the rows the user sees and the list the fragment uses for taps, deletes and the empty/edit check can drift apart after a reload. When that happens, tapping a row can open the wrong device, confirming a delete can remove a different device, and "没有设备不能编辑" can be decided on old data. After every successful load, the fragment should work from the same device list that DeviceManager holds. The fragment's lifecycle and helper calls should also use the standard named Fragment methods, in line with the other fragments.

Today `initView` takes `DeviceManager.getInstance().getDevices()` into the `devices` field and hands the same object to `DeviceAdapter`. Three things read that field: the item-click handler (`devices.get(position)` to pick the detail activity), the delete confirmation (it looks up `devices.get(position)` only when the user confirms), and the edit toggle (`devices == null || devices.isEmpty()`). `loadDevices` runs on every `onResume` and on pull-to-refresh. On success it clears the shared manager, adds each returned device with `setNewAdd(false)`, calls the adapter's refresh and `activity.onDevicesUpdated()`, and then updates the empty state. Nothing in that path points `devices` back at the manager's current list.

The existing comment already names the risk: after a reload, the fragment's field and the list the rows come from may no longer be the same object. Every place that turns a row position into a device then indexes a stale list. The fix I want is small. On a successful result, I re-read `devices` from `DeviceManager.getInstance().getDevices()` before `updateEmptyState()` runs. That way the empty check and every later tap or delete use the manager's current contents. I put the reassignment after the inner block that adds devices and notifies, not inside it, so an empty server result also resets the field and the edit refusal stays correct. On failure I leave the field alone and show `result.getMsg()` as before. Both spinners are still stopped first on every result.

I could build a new adapter on each load, the way the news fragment does, but that drops scroll position and rebinds the click listener for no gain. Copying rows into the fragment's own list would bring back the same drift risk. Re-reading the manager's list keeps one source of truth. One thing still needs checking: whether `DeviceManager` keeps a single list object that it clears and refills, or swaps in a new one. If it swaps, the adapter built in `initView` would still hold the old object, and it would need the new list too. The adapter's `notifyDataSetChanged` after clearing and refilling suggests in-place mutation, but I'll confirm that. I'm also rewriting the comment in `initView` to describe the intended sharing rather than the bug.

In the same pass I'm replacing the unclear single-letter calls with the named framework ones. `a(Context)` becomes `onAttach`, `t()` becomes `onResume`, `i()` becomes `getContext()`, `a(intent)` becomes `startActivity`, and the dialog's `a(m(), "delete")` becomes `show(getFragmentManager(), "delete")`. The refresh callbacks become `onRefresh`, `finishRefresh` and `notifyDataSetChanged`. This matches what the news and login fragments are getting. The listener methods become `onItemDeselected` and `onAction`, so I have to confirm that the adapter's item listener interface and `ActionCallback` declare exactly those names, or the overrides won't compile.

There are a few edge cases. A delete confirmed after a reload has shrunk the list could call `get(position)` out of range; that is unchanged here and worth a look separately. `getContext()` can be null if a result arrives after detach. That is the same exposure as before, but I should keep it in mind for the toast calls. The `deleteDevice` result path keeps its own `updateEmptyState()` call.

A test should load a list, reload it with different devices, and then check three things: tapping row N starts the activity for the manager's device at N with its MAC under "mac", a confirmed delete targets that same device, and an empty reload makes the edit button refuse with the toast. A failed load should stop both indicators and leave `devices` unchanged.